In the quiz screen, a server error leaves the player stuck. A failed initial load shows nothing. A failed next step leaves the spinner spinning with the quiz and the Next button hidden. A failed answer leaves both answers disabled. Each failure should show the retry panel, or show the server's message and let the player try again.

Three BaseCallback onError handlers in QuizActivity are empty, and the screen stays in its loading state. For the first request, I show includeErrMsg, the same retry panel the connection-loss path probably uses. I need to check that its button re-runs the load and hides the panel again.

In the second callback, I restore the state that existed before the request: hide prLoading, show clContent and btnNext, and show a Toast with error.getmMessage(). This lets the player read the reason and press Next again. A silent full-screen retry panel would throw away the quiz view for what is probably a transient failure. In the answer callback, I re-enable mvAnswer1 and mvAnswer2. I believe the offline handler already does this, but I should confirm it. I also show the server message there. This needs the Toast import. The related report activities get the same treatment.

A test should pin down three things. A server error on each call ends with no spinner. Next and both answers are usable again afterwards. The error message text is what the Toast shows.